EntityGunArrow's aiming constructor is cluttered with explicit (double) casts on values that Java already widens to double, mostly where floats are added to doubles. The casts add noise and make the aiming arithmetic harder to read. This is part of a wider cleanup of noisy code in the mod. The arrow's spawn position and launch direction should not change.

The constructor that aims at a target sets field_70163_u from the shooter's height plus func_70047_e minus a small offset. It builds d0, d1 and d2 as the offsets to the target, takes d3 from MathHelper.func_76133_a, and then launches through func_70186_c with d1 raised by f4. In several places a float is cast to double before it is added to or stored in a double: func_70047_e(), field_70131_O / 3.0F, the result of func_76133_a, and f4. Each of those casts is redundant. Binary numeric promotion already widens the float operand to double when the other operand is a double. Assigning the float result of func_76133_a to a double local is a widening conversion too. Dropping the casts leaves the operations and values unchanged.

The one case I need to check is field_70131_O / 3.0F. The cast was applied to the whole quotient, so the division still runs in float and is widened afterwards, just as it did with the cast. I keep the (float)d3 narrowing in f4 because that cast is not redundant. The other files in this cleanup rename unclear locals and remove unused casted variables. Here I only touch the casts and leave the comments and the 1e-7 guard as they are. A test should pin down that, for fixed shooter and target positions, the arrow's starting y and the vector passed to func_70186_c match the current values exactly.